The deferred close logic in ZoomHandler hangs off a static method called access$1100, and it is run through a Runnable named TripleArgRunAction. Neither name says what it does, so the close-after-zoom path is hard to find and follow. Both should get names that describe the close behaviour.

Right now, leaving zoom mode clears the drawing, zoomed, transforming and scrolling flags and calls e7(1.0F). It then schedules an x1.e_2 timer with c(300, false, ...). That timer runs a TripleArgRunAction, which passes the handler, panel and tabbed pane on to ZoomHandler.access$1100. That method calls panel.v8, then b5, then owner.owner.B8, so in practice it closes the view. The names access$1100 and TripleArgRunAction say nothing about this. PanHandler uses the same pattern, with a SelectionTask Runnable and its own access$1100.

I'll rename the static method to closeView and the Runnable to ZoomCloseTask. I'll do the same for PanHandler (closeView and PanCloseTask) so the two handlers read alike. I'll also update each Runnable's javadoc so it names the new target. I'm keeping the separate Runnable classes instead of switching to lambdas, so this stays a pure rename with no change in behaviour.

The close still waits 300 ms, the arguments are passed in the same order, and the body of the close method is untouched. Before finishing I should search for any other callers of access$1100 or the old class names. A test should confirm that when zoom ends, the timer still calls v8, b5 and B8 in that order.